When a new live message arrives while the player is in full screen, the full-screen player's meeting icon should switch to the message icon. Right now the icon is changed from the message-receiving callback, not on the UI thread. That can crash the app or fail to update the icon. Switching it must be reliable.

In the message-handling code, after splitting the incoming payload and taking `array[0]` as the type, the code checks `liveVideoPlayer.getFullWindowPlayer()`. If a full-window player exists, it casts `gsyVideoPlayerFull` to `MyListGSYVideoPlayer` and calls `setImageResource(R.drawable.ic_live_message)` on `getIvToMeeting()`. This callback probably runs on a background thread, going by where it sits next to the payload parsing. Touching an ImageView there breaks Android's single UI thread rule.

I'll post the work to the existing `handler` so it runs on the main thread. I'm assuming that handler is bound to the main looper, which I still need to confirm. I keep the null check of the full-window player inside the posted Runnable, so it reflects whether full screen is still open when the Runnable actually runs. The type switch stays where it is. Other branches may also touch views from this thread and should be reviewed. A test should deliver a message from a background thread while in full screen. It should then check that the icon changes without an exception, and that nothing fails if full screen is closed before the Runnable runs.